The line report submit screen crashes when a route sub-detail has no FILE1 or FILE5 attachment data, because a missing value ends up being split. Records without attachments are normal, so the screen should open and show no images for them instead of failing.

Right now the screen calls routeSubDetail.getFILE1().split("#") and getFILE5().split("#") directly. When either getter returns null, which is probably the case for records saved without attachments, that call throws a NullPointerException and the activity dies. An empty string does not crash. Splitting it returns a single empty element, which the loop then skips because splitting that element on "," gives one field, not four.

I'll guard each call with TextUtils.isEmpty and use an empty array when the value is null or empty. The for loops then do nothing, and the existing format handling stays exactly as it is. A test should cover null, empty, and well-formed "id,num,x,path#..." values for both fields, plus one null and one populated. I still need to check whether the image path in the entries is used elsewhere without a null check.